Every Robolectric test class that starts the example host resets the SDK's leftover state on its own. AccountJobsTest and LoginJobsTest each clear a similar list of singletons, and PlatformJobsTest clears a different subset. The static login flags and the Facebook switch are reset in some classes and not in others. The lists have already drifted apart; LoginJobsTest's, for example, skips the alert dialog singleton. A test can then pass or fail depending on which test ran before it in the JVM. Starting the host should always begin from a fresh process's state, with no per-class bookkeeping.

AccountJobsTest has a @Before, freshInstall, that nulls the static singleton fields of LoginMgr, PrefsStore, PrefsAccount, SettingsPrefs, DataFileStore, SystemSetting (and its systemData), WaitProgressManager, UjMaterialAlertDialog and AccountDialogHost through reflection. It also clears MarsDefines.getPlatformOrder(). Its @After resets LoginMgr.ShowSuccessFrame and LoginMgr.DoScreenshot. LoginJobsTest repeats the same loop without UjMaterialAlertDialog. PlatformJobsTest resets only WaitProgressManager and AccountDialogHost plus FileProvider's sCache, and sets MarsDefine.USE_PRIBEVAN_FACEBOOK back in @After. The cause is that a game gets a new process, while Robolectric runs every test in one JVM. Static state therefore carries over unless someone remembers to clear it in each class.

I want the reset to live in ExampleHostRun.launch, the one entry point these tests use to start the host. It will call a freshProcess helper that does the union of all the resets: the full singleton list, the FileProvider file roots, the platform order, the Facebook switch and both LoginMgr flags. launch then has to declare ReflectiveOperationException. Callers already throwing Exception should be fine, but any that don't still need a look. A shared JUnit rule or base class would also work, but tying the reset to launch means no test can start the host without it. It also runs before setup(), which is exactly when a new process would begin. Device-stored data such as preferences stays, as it would on a real device. PlatformJobsTest still clears PrefsStore itself.

After that, AccountJobsTest loses its @Before and the two flag resets, along with the now-unused imports for MarsDefines, Before and Field. It keeps GoogleSignIn.setSignedInUser(null) and the backend stop. A test should pin down two things: a guest login that sets ShowSuccessFrame does not leak into the next launch, and a stored-login singleton from one test is not seen by the next.